The sapphire armor material setup wraps its sound lookup in a redundant (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast is only noise. The wanted outcome is the same material definition without the cast, matching the cleanup in the other armor and entity elements.

In initElements the sapphire armor material is built through EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast and an extra pair of parentheses. The registry is typed to SoundEvent, so the lookup probably already returns one and the cast adds nothing. Other elements, such as the blaze and ruby armor and the reaper entity's sound getters, are losing the same cast. I want the sapphire material to read the same way.

I'll only drop the cast and its parentheses. The name, texture prefix, durability 35, protection array, enchantability 9 and trailing 0 all stay as they are. The empty ResourceLocation lookup is left alone too, since changing which sound plays is outside this cleanup. There's no behaviour to test. The check is that the class still compiles without the cast, which confirms the lookup's return type, and that the four armor pieces still share the one material.